MyMusicAdapter looks up its row layout and views through R.LayoutResources and R.IdResources, which are not the standard generated resource classes. The audio picker adapters should use the app's real generated R class so they compile and inflate the correct resources.

MyMusicAdapter has no import for R. It inflates obaudiopicker_item_mymusic_download through R.LayoutResources and finds Title, Time and Album through R.IdResources. Those nested names are not what the Android build generates. I don't know where they are supposed to resolve from, since the `unnamed` package probably has no R of its own. Other files in this area use a ResourceIds holder in the same style. The fix is to import com.digitalvideobusinesscardmakes.R and switch to R.layout and R.id. The resource names themselves stay the same.

I could route everything through the ResourceIds indirection or add a local wrapper instead. That would keep a layer that adds nothing. It would also not match the sibling adapters and fragments, TextToSpeechAdapter, RecordingAdapter, AudioTrimDialogFragment and TextToSpeechFragment, which I'm moving to the plain R class at the same time. Other R.*Resources or ResourceIds references elsewhere still need a look. The real check is that the module compiles and that the download row inflates with its three text views non-null.